In the fake message detail screen's binding implementation, the boolean that tells `setCircleImageBy` whether the user is not famous has a very long name. It reads as if it combines the famous flag with a null check on the avatar value. The code only computes the negation of the unboxed `isFamousUserEvent` value, so the name misleads anyone debugging how the avatar image is picked. The variable should have a short, accurate name, in line with how the other binding classes name the same "not famous" flag. Behaviour must stay exactly as it is.

Right now the binding declares a boolean called viewModelIsFamousUserEventGetValueViewModelIsFamousUserEventGetValueAndViewModelUserAvatarEventGetValueJavaLangObjectNull and initialises it to false. Inside the dirty-flag block it sets it to whether the safely unboxed isFamousUserEvent value equals false. The inline comment above that assignment describes it the same way, as the negation of the famous flag. The boolean is then passed as the third argument to setCircleImageBy for fakeMessDetailImg, together with the avatar string, when the 0x33 flags are dirty. Nothing in that assignment touches the avatar value or compares anything to null, so the name describes logic that does not exist here. It is unclear where that name came from. Either way, it makes the call site hard to read.

I'll rename it to viewModelIsNotFamousUser. The voice-calling binding uses that same name for the same meaning, and it fits the viewModelIsFamousUserEvent / viewModelUserAvatarEventGetValue naming already used in this class. I could have gone with the shorter isNotFamous that the message-item bindings use. Those bindings, though, take a plain isFamous variable rather than a view-model event, so the viewModel prefix fits better here. I'll leave the expression as it is, comparing safeUnbox(...) with false. Rewriting it as a negation would read slightly better, but it would mix a behaviour-looking edit into what should be a pure rename.

The edge cases stay as they are. A null event or a null value unboxes to false, which makes the flag true, and the false default still applies when the 0x33 branch is skipped. Only the declaration, the assignment and the setCircleImageBy argument use this name, so those three spots change together. The sibling bindings being renamed alongside are separate files and probably need only the same consistency check. No new test is needed for a rename. If there is a binding test, it should still show that a null or FALSE famous flag passes true to setCircleImageBy, and TRUE passes false.